Code across the project builds empty lists and sets by reaching into local singletons, EmptyList.INSTANCE and EmptyItemSet.INSTANCE, rather than asking the Kotlin standard library for them. Switch these call sites to the standard library's empty collections so every place shares one source of empty values and the local singletons can be dropped.

In this parser, three places fall back to EmptyList.INSTANCE. One is when the sources array is absent. The other two are the final returns of two list-building helpers when there is nothing to convert. The same singleton also shows up in VerificationState.DEFAULT, AnnotatedTextRenderer's emptyStyle, FieldExtractor and ComposeContentFactory, and EmptyItemSet.INSTANCE appears in ToolsSection and SearchScreens. I want all of them to use kotlin.collections.CollectionsKt.emptyList() and SetsKt.emptySet(). A local class would keep one more type in the project for no gain. The library calls already return shared, immutable empties, so behaviour should not change for callers that only read these values.

Here I write the fully qualified name instead of adding an import, which keeps the edit small. The other files add imports instead. Whether the local EmptyList and EmptyItemSet classes still have users needs a look before I remove them. Some places cast these values to List, for example the remembered mentions value. A test should check that parsing JSON without "sources", and the empty inputs to both helpers, gives an empty, read-only List. It should also check that VerificationState.DEFAULT still reports empty difference and missing lists.